Several view holders cast `mData` back to the type they were declared with, for example `((BannerData) this.mData)` in `BannerViewHolder`. They already extend `BaseViewHolder` with that data type, so the casts are noise. They hide intent and make the banner setup and click-tag code harder to read. The casts should be dropped wherever the generic type already makes them unnecessary, with no change in behaviour.

`BannerViewHolder` extends `BaseViewHolder<BannerData>`, yet it reads `((BannerData) this.mData).items` four times across three places. These are the index tag put into the click map, the duplication of the list when `getItemCount()` is 2, and the modulo lookup that fills each page. Elsewhere in the same class, `this.mData.getItemCount()` is already called with no cast. That probably means `mData` is typed by the generic parameter, so the cast is redundant. I'll confirm this in `BaseViewHolder` before relying on it. I'll remove the casts and keep the expressions otherwise identical. That keeps `indexOf`, `addAll` of a copied list, and `i % getItemCount()` behaving exactly as before.

The same pattern appears in sibling holders: `BtBannerViewHolder`, `HolderCommentMsg`, `MyAnswerHolder`, `MyPostHolder`, and `RechargeActivityHolder`. `RechargeActivityHolder` extends `GameDetailActivityAndNoticeHolder`, so its `GameDetailData` cast only goes away cleanly if that parent binds the generic to `GameDetailData`. I'll check that too. I am not fixing other oddities I notice along the way, such as the "index" value in `BtBannerViewHolder` being the item itself rather than a position. That would change behaviour. Successful compilation is the main check. A test could still pin down that the banner tag map carries the correct index and that a two-item banner fills four pages.